The sign-up navigator can't reach the sign-up fragment's navigation arguments cleanly. It reads a private backing field as a flow-like holder and calls getValue on it twice. Navigating to mail sign-in should read the typed sign-in arguments once, through the fragment's public accessor.

In the default branch, MailSignUpNavigator builds a ToMailSignInDirections from the fragment's arguments. Today it takes fragment.navArgs as a SearchStateFlow and calls getValue() twice, casting the result to MailSignInFragmentArgs each time to pull out requestKey and resultKey. That relies on the fragment's delegate backing field, which is private in MailSignUpFragment. The navigator should depend on the typed value instead. I am making the fragment's navArgs property public so that a getNavArgs() accessor exists. The navigator then calls it once and reads both keys from that one MailSignInFragmentArgs.

The delegate is NavArgsLazy with ArgumentsLookup, so resolution stays lazy and happens on this navigate path. According to the fragment's comment, it throws if the fragment has no arguments. Reading the value once means the lookup and cast are no longer repeated. A test should check that navigating from sign-up passes the same requestKey and resultKey the fragment was given into ToMailSignInDirections.